In CircleButton, the parameter of lightenColor is named "fraction", but the method adds a fixed integer to each RGB channel rather than scaling by a ratio. The name misleads readers. It should describe what the value actually is, and the doc comment should match, with behaviour unchanged.

Right now lightenColor(int color, int fraction) adds fraction to the red, green and blue channels, caps each at 255 with min, keeps alpha, and rebuilds the colour with Color.argb. "Fraction" suggests a value between 0 and 1 that multiplies the channels. A reader could easily pass something like 0.2 or expect proportional lightening. The doc comment's own example, (250, 100, 0) with 10 giving (255, 110, 10), already shows it is additive. I'm renaming the parameter to "amount" and updating the comment's wording so it matches. This is the same kind of tidy-up I'm doing elsewhere, replacing names like charAt, b, i and true1 with meaningful ones.

The method is private and Java passes arguments by position, so callers shouldn't need any edits. Only the signature, the three additions and the comment change. Nothing should behave differently. A test could simply check the documented example and confirm that channels saturate at 255 while alpha stays the same.